The anonymous response handler that loads room fans in MBRankFragment names every callback parameter arg0, arg1 and so on. That makes parseResponse, onSuccess, onFailure and the parseBody helper hard to read and easy to misuse. I want the parameters renamed to say what they hold, such as status code, headers, raw JSON and parsed result, with no change in behaviour.

The handler passed to client.request overrides parseResponse, onSuccess and onFailure. Each one forwards its arguments unchanged to parseBody, handleSuccess or handleFailure. All the parameters use names like arg0 through arg4, so a reader has to know the BaseJsonHttpResponseHandler signatures to tell which String is the raw body and which object is the parsed result. In onFailure that is worse, because the Throwable sits between two other arguments. parseBody already calls its first parameter rawData but still has arg1 for the failure flag. I'll use statusCode, headers, rawJsonResponse or rawJsonData, throwable, response and isFailure. These describe the handler's arguments by what they hold.

This is only a rename of local parameter names inside the anonymous class. The types, their order and the forwarding calls stay the same, so the overrides still match the superclass and handleSuccess and handleFailure get the same values in the same positions. I'll update each call site inside its method body along with the signature. Otherwise the old names wouldn't resolve and compilation would fail, which is the only real risk here. The comment above parseBody about malformed JSON yielding null stays accurate. No test can see a parameter rename, so a successful build, plus a quick check that the fan list still loads, is enough.